The ad code in the video folders screen calls the ads SDK through unclear single-letter methods such as builder.c, j() and f(). These make the test-device setup and the interstitial's loaded/closed callbacks hard to read and check. The calls should use the SDK's readable, documented names.

In VideoFolders_Activity, loadInterstitial builds its AdRequest by calling builder.c with the placeholder device-id string. The AdListener attached in the activity overrides j() and f(), and f() calls loadInterstitial. The names are unclear. From what the bodies do, c registers a test device, f runs when the ad is closed so a new one can be requested, and j is the empty loaded callback. I'm switching them to addTestDevice, onAdClosed and onAdLoaded. The Kotlin start page uses the same listener pair, and that pairing backs up the mapping.

I'm not changing any behaviour. The empty loaded handler stays empty, closing the ad still reloads the interstitial, and the placeholder device id stays as it is. The overrides must match real method names in the SDK version the project builds against. If they don't, @Override will fail the compile, so building the project is the main check. It's probably worth confirming on a device that closing an interstitial triggers a fresh load.